The privacy-dialog binding classes name their view fields by role (icon, dearLayout, tipsLayout, titleText, tipText1, privacyStub and so on), not by the view IDs in the layouts. Anyone reading a layout has to translate each ID into a different field name. For the tips this is actively misleading: in some dialogs tipText1 is the view with ID tvTip0. I want every field and constructor parameter named after its view ID (for example iv, llDear, llPermission, tvTip0, vsPrivacy) across these bindings. The fix should change names only, with no change in which view each field points to.

The privacy-6 binding holds eleven final fields. Each one is set once in the protected constructor from a positional argument. The names describe roles. The ImageView is icon, the LinearLayoutCompat is dearLayout, the LinearLayout is tipsLayout, the ShapeRelativeLayout is contentLayout, and the three AppCompatTextViews are titleText, dearText and tipText1. The two ViewStubProxy fields are privacyStub and privacyStrictStub. Only adContent and scrollView already match what their view IDs would give. The class comment explains this scheme and calls out the tipsLayout container.

The trouble is that role names hide the mapping to the layout. The sibling bindings make this clearest. In the privacy-4 binding the constructor comment has to explain that tipText1 is really tvTip0, tipText2 is tvTip1 and tipText3 is tvTip2. In the privacy-5 and privacy-3 bindings the tips start at tvTip1. A role name like tipText1 means different IDs in different dialogs. The ID names say exactly which view is meant, and they agree with the layout files. So I am renaming to the ID form in all of these classes together: iv, llDear, llPermission, rlContent, tvTitle, tvDear, tvTip0, vsPrivacy and vsPrivacyStrict here. I am not trying to normalise the tip numbering across dialogs. The numbers follow the IDs, so privacy 6 and 4 start at tvTip0 while 5 and 3 start at tvTip1.

I will not touch types, field order or parameter order. The constructor is positional, and the subclass passes views from its bindings array in a fixed sequence. Here tvTitle comes before tvDear, the reverse of the other dialogs. Both are AppCompatTextView, so swapping them would still compile but bind the wrong views. Because of that, I rename each parameter in place, together with its field and its assignment. I also keep the comment about this ordering, updated to the new names. I am doing the rename by hand rather than by any reordering or cleanup, so the slot-to-view mapping cannot move.

The class comment also needs updating. It should say the views are held by id, and name the llPermission container instead of tipsLayout. The remark about the stubs being proxies still holds and stays as it is.

Outside this file, every reader of these fields breaks at compile time, which helps. Any dialog or fragment code that uses binding.titleText, tipsLayout, privacyStub and the like will fail until it moves to the new names, so the compiler lists every call site. The concrete subclass passes arguments by position, so it probably needs no edit for the rename itself. I still need to check that its call order lines up with the renamed parameters. The other privacy bindings (3, 4, 5 and any not yet done) get the same treatment, so that the id naming is uniform.

A test should pin down the mapping, not the names. After inflating the privacy-6 layout, each field should be the view whose ID it is named after: tvTitle should have the title ID, tvDear the dear ID, tvTip0 the tip ID and llPermission the container. It should also check that vsPrivacy and vsPrivacyStrict wrap the matching ViewStubs. Checking tvTitle against tvDear in particular catches any accidental swap during the rename, since the compiler cannot.